Board search still goes through project-local collection and string helpers (CollectionUtils, StringUtilsKt) that only repeat what the Kotlin standard library already does. Other call sites are moving off these helpers as well. I want this mapper to rely on the standard library directly so the duplicate helpers can eventually go. Followed-section titles, the first category and the point where the "related" header appears must all behave exactly as before.

BoardSearchMapper currently makes three helper calls. CollectionUtils.intersect(sections, topics) builds the followed sections as an ArrayList, which the loop then casts to ArrayList<Section> to collect display titles. CollectionUtils.firstOrNull(this.categories) picks the category. StringUtilsKt.endsWithIgnoreCase(title, this.query, true) decides when to insert the related HeaderInfo. All three have direct equivalents in kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Calling those keeps the behaviour and removes the dependency on the local helpers, and the two imports become unused.

The standard library's intersect returns a Set, not a list, so I wrap it in a new ArrayList. That keeps the later cast valid without touching the loop. I'll keep the receiver and argument order as sections, then topics, so the titles follow section order. Two points need a check. First, the set drops duplicate sections, so I need to confirm the old helper didn't keep them. Second, the old endsWithIgnoreCase with its true flag must really mean a case-insensitive suffix match, which matches endsWith(..., true). The comment above the intersect still names CollectionUtils.intersect and probably wants rewording. Other files are doing the same swap, and sortedWith there takes the collection first. A test should pin down three things: the titles come out in section order, a null or empty category list is handled, and the related header is inserted once, at the first title that doesn't end with the query regardless of case.